Column headers in the offline lock table are still resolved through the old `Messages.INSTANCE.getMessage` lookup, while the rest of the GUI and the datagram enums are moving to the shared translator. The lock table should use the same translation source, so header text is resolved consistently everywhere.

The `Column` enum inside `LockTableModel` builds each header in its constructor with `Messages.INSTANCE.getMessage(textKey)` from the common package. The other column enums and coded enums, such as `DeviceTableModel`, `ComHubTableColumn`, `AccessResult` and `CredentialType`, are all moving to `ResourceBundlePAP.TRANSLATOR.translate`. Leaving this one on the old path would keep a second lookup mechanism alive. It would also block retiring `Messages` later. The fix is a one-for-one swap of the call and the import. Nothing else in the lock table needs to change, and the width-only constructor takes no text.

The translation still happens once, when the enum constant is created, just as before. A later locale change still won't refresh the headers, and I'm not addressing that here. I should check that the keys used by the lock table columns resolve in the bundle the new translator reads. A test should pin down that each text-keyed column's `ColumnInfo` header equals the translator's output for its key.